CollectSelectedEdition is a hand-written coroutine class in package bc. Its invokeSuspend takes a plain Any? and is handed a bare Unit, which no longer matches what the Kotlin coroutine base class expects. It needs to compile and resume correctly against the current coroutine internals.

Right now CollectSelectedEdition overrides invokeSuspend(result: Any?). Its invoke(p1, p2) casts the scope and continuation and calls create. It then starts the fresh instance by passing a raw Unit. The base class this probably extends declares invokeSuspend as taking a Result<Any?>, so the override no longer matches and the start value is the wrong type. I'm changing the parameter to Result<Any?> and starting the coroutine with Result.success(Unit). Keeping Any? and wrapping the value elsewhere wouldn't satisfy the override at all. Subclassing a non-public base also raises an exposure complaint, so I'm adding EXPOSED_SUPER_CLASS to the file-level Suppress next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Inside the state machine, any code that reads `result` as a raw value or checks it for failure probably needs to unwrap the Result now. I still need to review the body after the label check. Other coroutine classes of the same shape likely need the same change. A test should run the lambda from label 0 and also through a suspend-and-resume path. It should check that the value is delivered and that a failure Result propagates as an exception.